The shared search bar layout is getting new view ids that follow the project's naming convention: a `tv` prefix for text views and an `ivBtn` prefix for image buttons. This fragment still refers to the old names on the generated binding, so it will stop compiling. The inspection record list needs to keep its search hint, its tap-to-search action and its scan button working under the new names.

In `initDataView`, this fragment sets the search hint "冰柜铭牌号或终端名称|地址" through `actionSearch.searchText`. Later it attaches click listeners to `actionSearch.searchText`, which opens `SVFreezerHcInspectRecordSearchActivity`, and to `actionSearch.scanView`, which calls `CommonSchemeJump.showWhhScanActivityFotResult` with request code 810. These names come from view binding. Once the included search layout's ids change, the generated properties change too, so every place this fragment uses the old names has to move to `tvOfSearch` and `ivBtnScan`. Other screens in the project are being renamed the same way (`tvNote`, `ivCloseImage`, `tvShopName`, and so on).

I only swap the identifiers. The listeners, the hint text and the request code stay exactly as they are. Keeping the old ids or adding aliases would undercut the convention. Any other screen that includes the same search layout probably needs the same edit and still needs checking. The real test is the build itself. After that, a quick manual run should confirm that tapping the hint opens search and that the scan button still starts scanning.